The heart offer screen is broken. Opening it fails when the view binding is looked up, and the fragment refers to view names that no longer match the layout: the photo view, offer button, scroll view, "new couples" containers and user name row. Tapping the offer button also gives no feedback while the request runs, and it does not go through the same request path that reports refusals back to the screen. The screen should open and bind its views, keep its existing click handling, and show progress while an offer is sent. This is the only way users send a heart.

Today the fragment caches its HeartsOfferBinding by reflectively calling a static method named "a" on the binding class. What that name means is unclear, but the generated binding classes expose a static "bind(View)". With "a", the lookup throws as soon as anything touches `binding`, and onViewCreated touches it on its first line. TestsFragment has the same reflective lookup and needs the same switch to "bind". I am keeping the reflective approach rather than calling bind directly, so the caching and the view-lifecycle observer that clears it stay as they are.

The rest of onViewCreated uses field names that do not match the binding: photoHeartsView, offerButton, scrollView, newCouplesLayout, newCouplesBottom and userNameLayout. I am renaming them to userPhotoHeartsView, bwOfferHeart, svRoot, vgNewCouples, vgNewCouplesBottom and vgUserName. BindProfileFunction reaches into the same binding and has to move to tvUserName and userPhotoHeartsView in step. Every place that sets bwOfferHeart.isEnabled, the prices observer and the connectivity listener, keeps its current logic. As before, whichever of those updates arrives last decides.

Some wiring also does not type-check as written. heartsState and costEvents receive ViewStateFunction and ShowDialogFunction instances directly, while profileById already passes BindProfileFunction(...)::invoke. These are probably plain function objects rather than Observers, so I am passing all three as ::invoke references and letting SAM conversion produce the Observer. The createViewModelLazy call passes its factory lambda positionally. It probably lands in the wrong parameter, so I am naming it factoryProducer, the way YourHeartFragment already does. avatarTarget becomes internal. It needs to stay reachable from the profile binder in the same module, and nothing outside the module needs it.

The real behavioral change is the click handler. It currently calls heartsRepo.offerHeart(targetUserId, heartCost). That sends a cost which stays -1 until a price list with a heart entry arrives, and it shows no progress. Instead, the handler will set repo.heartPossible to true and build an OfferHeartCommand for viewModel.targetUserId. It then sends the command through repo.client.request with an OfferHeartCallback that holds the repo, the view model (wrapped in a ViewModelHolder) and the command. The progress stays visible until the callback clears heartPossible. I prefer this to growing offerHeart with more parameters, because the callback already knows how to report results and errors back through the view model. The existing successEvents observer still pops the back stack.

One edge case needs care. On a balance refusal the callback works out the shortfall from heartCost, and heartCost can still be -1 at that point. The prices observer only enables the button once prices are non-null. However, the connectivity listener can re-enable it without prices, so a tap before prices load is possible. I should check what the callback does with -1 rather than assume it is harmless. I also need to confirm the callback clears heartPossible on every outcome, including network errors, or the progress will stick.

Tests should cover several things. The binding must resolve through "bind" without throwing. A click must set heartPossible to true and send exactly one request whose command targets targetUserId. Success must pop the back stack, and an error must clear the progress. A view-recreation test should show that loadPrices runs again while the request is still made only once per view model, and that each new view re-binds all the renamed widgets.